The topic display order, UGC page topic and UGC page music statuses from the app settings are numeric flags, but they are saved as text. Code that reads them as numbers cannot use them directly. They should be stored as integers.

Right now, when the settings response is handled, the code writes topic_display_order_status, ugc_page_topic_status and ugc_page_music_status with PreferenceUtil.putString, taking the values from the settings getters. These are status codes, not free text. Keeping them as strings means every consumer has to parse them and handle bad input. I could leave them as strings and parse on read, but that spreads conversion over every reader. Storing them with PreferenceUtil.putInt keeps one typed value per key. This assumes the getters yield ints, which probably goes with a settings model change elsewhere. I need to confirm that putInt exists in PreferenceUtil and that the readers use getInt.

The risky edge case is an install that already holds string values under these same keys. A getInt on an entry stored as a String probably throws a ClassCastException. I need to check whether the readers guard against that, or whether the old values are cleared or overwritten before anyone reads them. A test should save a settings object and then read each of the three keys as an int, expecting the same numbers back.